The AdvancedCharger block class carries dead code that makes it harder to read and maintain. Its constructor calls a private `setUnlocalizedName` method whose body is empty. The icon lookups are full of `metadata >= 8 ? X : X` expressions that return the same icon on both branches. The block should look and behave exactly as it does now, with every face showing the same icon as before, but the code should say plainly what it does. That way future work on per-state textures starts from clear logic rather than misleading branches.

Right now the constructor calls a private `setUnlocalizedName(assetName)` that does nothing, and then calls `func_149663_c(assetName)`. That later call is probably the real name setter, so the empty helper is just noise. Because it is private, nothing outside this class can depend on it. I still want to search the file for any other caller before I delete the method along with its call.

Both icon methods have the same problem. The world-aware one picks icons for the top and bottom, the `metaside` output face, and the `metaside ^ 1` input face. The metadata-only one does the same and also checks `(metadata & 4)` to pick `iconMachineSide`. In both, every branch is `metadata >= 8 ? A : A`. The condition never changes the result, so I can replace each ternary with the icon it returns. The `metaside` calculation and the XOR rule stay exactly as they are. So do the energy-level lookup from the tile entity and the `iconStorageModuleT3[16]` fallback.

I could instead add real textures for high metadata, since the `>= 8` checks hint at that. Nothing in this code defines such icons, though, so that would be a new feature and not a cleanup. I'm keeping behaviour identical. A test should check, for every metadata from 0 to 15 and every side from 0 to 5, that both icon methods return the same icon as before. It should cover the `& 4` machine-side case and the fallback when no tile entity is present. It should also confirm that the block's unlocalized name still comes from `assetName`.